In TermsAndConditionActivity, the two dialog-sizing spots each declare a throwaway local double just to hold the width fraction, 0.7 for the server-error dialog and 0.9 for the check-net dialog. This clutters the code and differs from the cleanup under way elsewhere. The dialogs should keep exactly the same widths.

Both methods read the display size into a Point, take size.x as width, set a local double d to 0.7 or 0.9, and pass (int)(d * width) to getWindow().setLayout with WRAP_CONTENT height. The variable d is used once and carries no meaning beyond the literal. I inline the fraction as width * 0.7 and width * 0.9. That is the same arithmetic, since the product is commutative and still a double before the int cast, so truncation does not change. I do not pull the fractions out into named constants, because each is used once and the sibling activities are getting the same inline form.

Nothing else in this file depends on d. A test could check that each dialog's window width is still the truncated 70% and 90% of the display width. A manual check on one device is probably enough.